The error logging in the app's init task and the `Config` setup in the alarm and push services are noisier than they need to be. They use a fully qualified logger name and explicitly box values the compiler already handles. I want this cleaned up for readability and consistency, with no change in behavior.

In the init task, the two catch blocks both log with the fully qualified `com.galvotor.util.Log.e(TAG, e.toString(), e)`. The first catches `GalvotorError` and stores the error body as the result. The second is the generic `Exception` handler: it resets the first-sync status to `SYNC_NOT_YET_STARTED` when there is a conference id, marks the result as failed, and stores the exception. I want both calls to use the short `Log.e`. That only keeps the same behavior if `Log` in this file resolves to `com.galvotor.util.Log`, so I still need to check the imports. If the file imports `android.util.Log` instead, shortening the name would quietly change where these errors are logged. In that case the right fix is the import, not leaving the qualified name in place.

In the alarm and push services, the `Long.valueOf(...)` wrapped around ids passed to `new Config(...)` is redundant. Java's boxing or unboxing converts the value to whatever the constructor takes. If `Config` has overloads for both `long` and `Long`, though, dropping the wrapper could change which overload is chosen, so I need to confirm its signature. A test should confirm that the error paths still set the result, success flag and sync status exactly as before.